In the track list, a row can show the wrong stop's name and details while the list is still settling after an update. Meanwhile its selection highlight and bottom padding follow the row's real position. Each row should show the stop that belongs at the position it is drawn for, so what the driver sees matches what they tap.

Right now onBindViewHolder in TrackRecycleAdapter takes the TrackItem from mTrackItems using trackItemViewHolder.getAdapterPosition(). The selection check and the bottom padding further down use the trackItemPosition argument. While a layout update is pending, these two positions can differ. A row can then be filled from one item while it is highlighted and padded as another. getAdapterPosition can probably also return NO_POSITION at such moments, and then the lookup would fail outright.

The fix is to read the item by trackItemPosition, the position RecyclerView asks the adapter to bind. That way the whole bind works from one consistent index. I would rather not switch the selection and padding over to getAdapterPosition, because the argument is the value the binding contract guarantees. Address and RouteAddress are derived from that same item, so they follow it. A test should change the list while a layout is pending and check that each row's displayed name matches the item at its position.